On the export front panel wizard page, typing or pasting a workspace path into the .fp file field has no real effect. The page keeps validating whatever file came from the initial selection or the browse dialog. The typed path should become the chosen file, with validation errors that match it, and clearing or mistyping the path should report a missing file.

Today the Modify listener on textFpFile only calls fpFileChanged(). The fpFile field is set only from the selection or from the browse dialog, so the text box and the validated file can drift apart. A user can type another project's .fp path and still get the old file's validation and export. I want the text to be the source of truth whenever it changes. The listener should resolve the typed path with the workspace root's findMember. If the resource passes isFpFile, it becomes fpFile; otherwise fpFile is null. Then fpFileChanged() runs as before. Using the existing isFpFile check keeps the typed path consistent with how the page already decides what counts as an .fp file.

A path that does not resolve gives a null resource, and that has to become a null fpFile, which yields the missing-file message. I also update the field's javadoc. A test should set the text to a plain project's .fp file and expect getFPFile to return it, with the missing-FP-project error. It should then set the text to a real front panel file and expect no error.